Parameter and local names across the adapters and listener interfaces are inconsistent and hard to read. Examples are a capitalized `Parent`, trailing underscores like `typeFace_`, and opaque names like `i`, `l` and `view1`. They should follow standard Java/Android naming so the code is easier to maintain, with no change in behavior.

In ContentListAdapter, `getView` takes a `ViewGroup` parameter named `Parent`, which reads like a type name. The font block loads a `Typeface` into a local called `typeFace_` before applying it to `title`. Neither name affects behavior. `Parent` is not used in the parts of the method in front of me, but I should still check the rest of the body. I will rename the parameter to `parent` and the local to `typeface`. The logic stays exactly as it is: the settings check against the string "null", the asset path built from "fonts/" plus the font name plus ".ttf", and the `setTypeface` call.

This is a pure rename, so the only risk is missing a reference and breaking the build. The same cleanup belongs in the sibling adapters (PhoneFormAdapter, RssListAdapter, MapFormAdapter, MailFormAdapter) and in the cover-flow listener interfaces, so the project reads uniformly. Renaming interface parameters does not break implementers. No new test is needed. A successful compile and the existing list rendering cover it.